The store list screen's pull-to-refresh wiring can't be read. It implements an interface called `h`, sets its mode through `a(...BOTH)` on a type `f`, and its refresh callbacks are just `a()` and `b()`. Nobody can tell from the code which callback handles pull-down and which handles pull-up, and it is fragile to maintain. I want this screen, and the other list screens with the same setup, to use the library's descriptive pull-to-refresh names. Behaviour must not change: both directions stay enabled and each refresh gesture still reaches the same handler.

Today `FuaiStoreActivity` implements `AdapterView.OnItemClickListener` plus `com.handmark.pulltorefresh.library.h`. It calls `storeList.a(com.handmark.pulltorefresh.library.f.BOTH)` to enable both refresh directions and registers itself with `storeList.a((com.handmark.pulltorefresh.library.h) this)`. Its overrides `a()` and `b()` both clear `storeItems` and load data. The names are unclear, and the only hint at their roles is their order. From how `JoinListActivity` comments them ("下拉刷新" above `a()`, "上拉加载" above `b()`), `a()` is the pull-down callback and `b()` the pull-up one.

I'll switch the screen to the readable API on `PullToRefreshBase`. It will implement `OnRefreshListener2`, set `Mode.BOTH` with `setMode`, register with `setOnRefreshListener`, and rename the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`, keeping each body as it is. The imports get regrouped so the handmark ones sit together after the project's own packages. I'm keeping the explicit `(OnRefreshListener2) this` cast at registration. The library probably overloads `setOnRefreshListener` for the single-callback and two-callback listener types, and the cast keeps the two-callback overload unambiguous.

I'm leaving the label setup alone, meaning the `h().b(...)`, `h().a(label)` and `a(false, true).d("松开载入")` chains and the `a((AdapterView.OnItemClickListener) this)` call. Those still need a look at some point, but renaming them is a separate job. The same switch has to happen in `JoinListActivity`, `SearchHomeActivity`, `CommentsNewsActivity`, `CommentsVoiceActivity` and any other screen that still implements `h`. If any screen is missed, the listener type no longer matches and that screen won't compile.

The main risk is swapping the two callbacks. If that happened, pull-down would act as pull-up, and on the paged screens that would mean an increment where a reset to page 1 belongs. A test should check that a pull-down gesture reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`, and that the list is still in `Mode.BOTH` after setup.